The recent-searches producer is typed against a `RecentSearchItem?` list and calls a `fetchRecentSearches` on the search repository. Neither lines up with the search data layer. It should emit the stored recent-search entities from the data layer, so the producer builds and callers receive properly typed items.

Today `searchResultsProducer` runs `repository.fetchRecentSearches()` inside `CoroutineScope(Dispatchers.IO).run { withContext(coroutineContext) { … } }`. As the comment notes, `coroutineContext` there is the IO scope's own context, so the fetch runs on `Dispatchers.IO`. It then does `trySend(list)` into a `ProducerScope<List<RecentSearchItem?>>`. The element type and the repository call don't line up with what the search layer provides. The data layer has `RecentSearchEntity` under `search.model.response`, and the recent-search query probably lives on the repository's `searchDao`. So I import `RecentSearchEntity`, type the channel as `List<RecentSearchEntity>` with non-nullable elements, and call `repository.searchDao.fetchRecentSearches()`.

I could add a pass-through method on `SearchRepositoryImpl` instead. Going through `searchDao` keeps the repository unchanged, though I still need to check that `searchDao` is accessible and that its return type is exactly `List<RecentSearchEntity>`. The dispatcher wrapping and the `trySend` stay as they are. Whatever builds this producer's flow must switch its type parameter to match. A test should pin down that the DAO's list arrives on the channel unchanged and that the fetch still happens on the IO dispatcher.